The shared dialog helpers used all over the app have meaningless short names. The click-listener interface, the class that owns it, and the fluent dialog builder all have names that say nothing. Call sites read like `.b("…").a(false).a(listener).a(drawable).a()`, and the only way to tell what each call does is its argument type. Anyone touching the payment web view, the printing flow or the loading screens has to open the helper to work out which call sets the message, which sets the negative button and which shows the dialog. We want these helpers and their builder methods to have descriptive names, with no change in what any dialog does.

Every activity I look at shows a confirmation dialog in one of two ways. The common way is a static call on abd, passing one or two anonymous abc.a listeners whose onButtonClick(int, View) receives the pressed button index. The other way is the fluent abg builder, used for the exit prompt in NewWebViewHostActivity: abg.a(mContext) starts it, then the chain calls .b with the message, .a(false), .a(okButton), .b(cancelButton) and .a(R.drawable.buttom_blue_shape), and a final .a() presumably shows the dialog. Separately, the static abg.b() is called in onDestroy and in the print retry listeners, probably to dismiss whatever builder dialog is currently open.

The trouble is that a single letter stands for several different operations, told apart only by overload resolution. In the builder, a(boolean), a(listener), a(int) and a() are four unrelated things, and b(String) and b(listener) are two more. Swapping a confirm and a negative listener, or dropping the final show call, compiles without complaint and looks like the lines around it. The listener type abc.a has the same problem: nothing at the call site says it is a button-click callback on a dialog.

I'm going to rename rather than wrap. A thin facade over abg and abc would leave two names for the same thing, and callers would drift between them. The helpers are already used directly from many places, so one rename applied everywhere leaves a single vocabulary. I'm naming things by what the chain does: abc becomes BaseDialog with a nested ButtonClickListener, and abg becomes DialogBuilder. The builder methods become create, setMessage, setCancelable, setConfirmListener, setNegativeListener, setConfirmBackground and show, and the static dismiss becomes dismissCurrent. I'm leaving abd and its a/b overloads alone for now. That keeps this step a pure rename of two types, and abd can get its own pass later.

This is not local to one file. NewWebViewHostActivity, wx, wn, NewLoadingPageActivity and PrintDriver all declare listeners of the old type, and several call abg.b() from onDestroy or from retry handlers. Other files probably do too. Every import, field type, local type and anonymous class has to move at the same time, or the build breaks, so I'll search the whole project for the old names. Some comments still mention the old names, such as the PrintDriver note that both buttons call abg.b(); those need a look so they don't describe something that no longer exists.

There are a few edge cases where behaviour has to stay exactly the same. In the exit prompt, cancelButton is deliberately null, and setNegativeListener must accept null just as b(listener) did. Because the variable is typed, no overload ambiguity comes up. In onDestroy, dismissCurrent runs even when no builder dialog was ever shown, so it must remain a harmless no-op in that case, just as abg.b() presumably is now. I also need to keep the button-index convention unchanged: many listeners branch on which == 0 for confirm, and others run the same action whatever is pressed.

For tests, a full build with no remaining references to abc or abg is the first check. After that, a test should build the exit dialog and confirm that it shows "确定退出应用？", cannot be cancelled, uses the blue confirm background, and calls the confirm listener with index 0. A second test should call dismissCurrent with and without a dialog open and confirm that it closes an open one and does nothing otherwise. The print retry flow also deserves a check: index 0 should dismiss the dialog and print again, and any other index should only dismiss.